When creating a temporary discussion group fails, or a result arrives through the generic message path, a pending timeout still fires afterwards. The user then sees a spurious timeout toast after the real outcome is already shown. Once the operation has resolved, that stale timeout should no longer appear.

MultiSelectHandler dispatches on msg.what. The comment maps 5 to create result, 6 to added and 7 to timeout. Case 0 dismisses multiSelect.progressDialog and toasts msg.obj. Case 3 dismisses the dialog and toasts "临时讨论组创建失败！". Neither touches the delayed message 7, which is probably posted when the request starts. So after a failure or a case-0 result, the timeout can still fire, show its toast late and touch a dialog that is already dismissed.

The fix is to call multiSelect.handler.removeMessages(7) at the top of cases 0 and 3, before the dismiss. That clears the pending timeout once the outcome is known. I don't want to move this into the dialog dismissal, because the timeout case itself also dismisses the dialog. The other terminal cases still need a look to confirm they already cancel 7. A test should post a delayed 7, send 3 (and separately 0), advance the looper past the delay, and check that no timeout toast appears.